The system settings screen's two LeakCanary switches (enable LeakCanary, and the icon switch backed by the "muted" flag) still use the flag store's old read/write calls. The flag store now exposes these two flags as a plain getter/setter pair, so the screen needs to use that. Its behaviour must not change: each switch shows the stored value and saves it when tapped.

Right now the screen sets `ivOpenLeakCanary` and `ivShowLeakCanaryIcon` selected from `FlagStore.readEnabled()` and `FlagStore.readMuted()`. `toggleLeakCanary` and `toggleLeakCanaryIcon` write the negation of the view's current selection through `writeEnabled`/`writeMuted`, then flip the view. The flag store is probably moving to property-style accessors, which Java callers see as `getEnabled`/`setEnabled` and `getMuted`/`setMuted`. The other changes in this batch point the same way: adapters and dialogs switch to Kotlin property access such as `isSelected` and `is_finish`. So these four calls have to follow. I could keep read/write wrappers on the store so this screen stays untouched. But that leaves two names for one flag, so I'll just move the callers.

The logic stays as it is. The value is written before the view flips, so the stored flag ends up equal to the new selected state. The icon switch keeps mirroring the "muted" flag exactly as today; I'm not reinterpreting that mapping here. Other callers of the old read/write names elsewhere still need a look. A test should check two things. On opening, each switch's selected state matches the stored flag. After a toggle, the stored flag and the view's selection agree and both have flipped.